The test helper `emulatePush` currently takes a `withVideo` flag for a video-attachment push. What testers need instead is a way to emit a high-priority, loud push on demand, so they can check how important notifications are delivered. The public parameter should express that and be called `isImportant`.

Today `PushSdk.emulatePush(withVideo: Boolean)` is documented as producing a push with a video attachment. I want its meaning to become importance instead: `isImportant` set to true should yield a high-priority loud push. The method is `@Keep` public API, so renaming the parameter can break callers that pass it by name. I accept that, because keeping the old name would misdescribe the behaviour. `PushSdkStub` has to rename its override to match. The real implementation probably has to stop building a video payload and start setting channel or priority based on the flag. I still need to look at that code, along with any sample or demo callers.

Alongside this, `isWebViewAvailable` becomes a function call instead of a property, presumably because it is changed elsewhere. That means the uses in the init block and in `PushSdkImpl`'s UNC feature check must call it as `isWebViewAvailable()`. The logic around them stays the same. A test should pin down that `emulatePush(true)` posts a high-priority notification and `emulatePush(false)` posts a normal one.